When I tap calculate on the annual tax reconciliation (NDHS) screen, the result screen gets no tax amount. It is put into the intent under an empty key instead of the key the result screen reads. The calculation snapshot is also stored without a proper category name. Fix both so the result shows the tax and saved history records are tagged as the NDHS calculation. Also move the listener onto the app's shared string and toast helpers.

In NdhsCalcSubmitListener the intent to NdhsResultActivity carries income, taxable, prepaid and refund under "key_" names. The computed tax, though, goes under an empty string key, so the result screen probably never finds it. The background coroutine calls SnapshotStore.report with an empty category. I am changing the tax extra to "key_tax" to match the other keys. I am switching the snapshot call to SnapshotStore.save with the category "ndhs". The input and output maps stay as they are: income, prepaid and additionalDeduction in, taxableIncome, tax and refund out. I still need to confirm that save has the same signature as report and that "ndhs" is the category the history screen expects.

The imports move from util.text and util.toast to the new app.util StringUtils and ToastUtils, matching other listeners being migrated. app.util.ToastUtils keeps a show(context, message) entry point, and it posts to the main thread when called off-thread, which suits a call from the IO coroutine. app.util.StringUtils provides textOf. I need to check that any other StringUtils calls in this file resolve against the new object. A test should assert that the started intent holds "key_tax" with the rounded tax, and that the snapshot is saved under "ndhs".